When the conversation list is refreshed after a search has been used once, later searches still run against the old list captured on the first search. New or updated conversations are missed, and clearing the search brings back stale data. Filtering should always work on the list as it currently stands.

Right now `filter()` saves `items` into `originalItems` only when that lateinit property has never been initialized. Every later call works on that first snapshot. An empty filter restores it, and a non-empty one builds `searched` from it. So if the adapter's items are replaced with fresh data after the first search, the snapshot never picks up the change. Searching then returns old conversations, and clearing the filter puts the old list back on screen.

I want to re-capture the snapshot whenever the current `items` is not the list that `filter()` itself last produced. To know that, I keep a reference to the last filtered result and compare by identity (`!==`). Equality would be wrong here: a filtered result can equal a new list by content and still not be the full data. A filtered list must not overwrite the snapshot, or successive searches would narrow an already narrowed list. Refreshing the snapshot from outside on every update would also work, but it needs changes at each call site, and this way stays inside `filter()`. Whether the empty-filter branch should reset the stored reference still needs a look. A test should cover three steps: filter, replace the items, filter again, and check that the new items are searched.